The search sticker screen no longer builds against the current shared adapter, drawable and analytics code. It still uses the old sticker adapter, the old empty/clear calls on it, old corner and fill methods on the drawable builder, an old analytics call for collecting a sticker, and a request type imported under an unclear short name. The screen should build and behave as it does now: clear and refill results on refresh, show the empty tip, style the detail dialog, and let a user collect a sticker, with the collect event still recorded.

Right now SearchStickerFragment clears the grid in shouldLoad with isEmptyData and clearData(true), and clears it again in the search callback only when a refresh page arrives. It sets empty_tip from isEmptyData once the page is handled. The detail dialog and bindDialog style their views through DrawableBuilder.create() followed by radius, solidColor, solid and into. Collecting calls AnalyticsHelper.trackStickerCollect, then finds the sticker in mStickerAdapter.getItems() with a null-safe let and replaces it in place. The onStart override takes a request typed through an import with an unclear name, com.a.a.j.a.d.

None of those names match what the shared code offers now. From the neighbouring adapter I can see StickerAdapter2 is the search-result grid, and it is to become BaseRecyclerAdapter<SearchStickerResult>, binding typed items and finding views through ViewFinder. The other screens I'm touching will style through DrawableBuilder.create().cornerRadius(...).solidColor(...).into(...), so radius and solid have to go. The emptiness check and clear on the base adapter are probably isEmpty and clear(true) now, and getItems() probably returns a non-null list, so the safe call becomes a plain let. The request type that onStart receives is OkGo's com.lzy.okgo.request.base.Request.

I'll use import aliases instead of renaming everywhere: Request comes in as d, and StickerAdapter2 comes in as SearchStickerAdapter. That leaves the onStart signature and every mStickerAdapter declaration and use as they are. The only edits in the body are the calls whose names really changed. A full rename would touch more lines and gain nothing. The alias names are odd, but they keep this fix small. I'm also not adding a separate search-only adapter, because StickerAdapter2 is already described as the search grid.

shouldShowError can no longer be an override, because the base callback no longer declares it as something I can override. I'll keep it as a plain member so the intent stays written down. I still need to check whether ApiCallback has some other way to suppress error display. If it doesn't, search failures may now reach the user, and that conflicts with the comment saying they shouldn't. The analytics call becomes trackStickerCollected. It is still only fired when the sticker isn't already collected, next to collectSticker.

On edge cases: the refresh path must still clear only after the new page arrives, so a failed refresh keeps the old rows. The empty tip must be computed after any clear and append. With a non-null getItems(), the bounds check on indexOf stays, so replaceItem is only called for a sticker that is really in the list. The stroke call in bindDialog keeps its current arguments; only the corner and fill calls change. SearchActivity, VoteDetailActivity and StatsAdapter need the same builder renames, and StickerAdapter2 itself needs its generic type and ViewFinder lookups. Other files may also still use the old names and need a search.

Testing: the fragment has to compile. After that, a refresh with results should replace the grid and scroll to the top. A refresh with no results should show empty_tip. Collecting from the dialog should flip the label and alpha, update the grid row, and send the renamed analytics event exactly once. Tapping an already collected sticker should send nothing. I'd also check that a failed search doesn't show an error, since that depends on how shouldShowError is read now.